The classification step in ExistenceQueryClassifyObjects names its local list of business object IDs with a misspelling, "Buisness". It makes the code harder to search and read, and it does not match the correctly spelled output field it feeds. The spelling should be fixed with no change in behaviour. It belongs to a wider cleanup of misspelled local names in the existence-query code.

In the classification block I build three lists. I pass them to PLMExchangeQueryTools.classifyObjectListByType together with a copy of _InputUnspecifiedObjectIDSet, and the tool fills them. Then, for each list that is non-empty, I copy it into the matching output set. The business list is called listBuisnessObjectsIds, while the field it fills is _OutputBusinessObjectIDSet and the sibling lists are spelled correctly. A grep for "Business" misses it, and the mismatch looks like a bug when it is only a typo. The name is a local variable, so a plain rename is enough. I rename it where it is declared, where it goes to the classify call, in the size check, and where the HashSet is built. Nothing outside the method refers to it.

The related cleanup in ExistenceQueryOperationExchange renames deletedOjbects, attributName and the oddly named size counters in the same way. Any other copies of deletedOjbects in that class still need a look so that none are missed. No test should need to change. The existing classification tests should still show that each non-empty list fills its output set and that an empty list leaves its set null. A compile check covers the rename itself.